On the cash withdrawal screen, the bank card row can show even when the card number is missing or too short to mask. It should appear only when the card is bound and its number has at least four characters. This check should be the same when the screen opens and after the server card list loads.

When the screen opens, initViews hides bankCardLayout only when authInfo.bankcard_status is not 1. A bound card with an empty or very short card_no still gets the row. Once the card list loads, the second check also hides the row when TextUtils.isEmpty(card_no). The comment there says this difference is deliberate. Still, a non-empty number shorter than four characters gets past both checks. The row seems to display a masked tail of the number, so that case probably renders badly or fails. I still need to confirm how the else branch builds the text.

I'll use one condition in both places: hide the row when status is not 1 or when FieldVal.value(card_no).length() < 4. That covers null, empty and short numbers alike. I'm assuming FieldVal.value turns null into an empty string, which needs a check. card_detail itself may be null in the intent data, and that also needs a look. The comment in loadBankCards needs updating to match. Tests should check lengths 0, 3 and 4, a null number, and a status other than 1, on both code paths.